The message center code does not agree on what a stored message looks like. The database helper, the list adapter and the code that stores incoming pushes each use different names for the same fields: the receive time, the action, the message type, the read state and the row id. This keeps the pieces from working together and lets columns get written from the wrong fields. There should be one message row shape, used the same way everywhere, and every query, insert and update on the message table should read its values from it.

Right now the provider helper builds its selection arguments and ContentValues from the message object's msgType, rcvTime and actName. It does this in the merge lookup on scope, merge key and type, in the insert of a merged row, in the two-step search for hidden and visible merge rows, and in the update that marks older rows. The new row class, MessageEntity, names those fields type, time and action. BadgeHelper already hands a MessageEntity to insertMergedMsg, so the helper's parameters are probably that class now. If so, the old names no longer resolve and the helper has to move to the new ones. The adapter makes the same move: timestamp becomes time, readState becomes readStatus, and id becomes rowId.

I am renaming the field reads in place and not adding getters or a mapping layer. The column strings stay exactly as they are: msg_type, msg_rcv_time and msg_act_name. Only the source field changes. MessageEntity also has toContentValues, and I could rebuild the insert around it. But that writes every column but _id, msg_id, title and visible included. The merged insert here writes its own set, and it builds msg_content from buildMergeContent with a count. Swapping the insert over would change what gets stored, so I keep the hand-built values and only fix the field names.

I want the meaning to stay the same. time is documented as seconds, and the adapter still multiplies by 1000L, so storing item.time in msg_rcv_time keeps the unit that existing rows have. type is an int, so String.valueOf(item.type) and "" + item.type give the same selection text as before. readStatus keeps its name. Its documented values, 0 new, 1 seen and 2 read, match the update that sets read status 2. The readStatus == 0 branch, which picks a 0 or crtTime bound for the receive time, does not change. The rest of the project still needs a check for any remaining use of msgType, rcvTime, actName, timestamp, readState or id on message rows.

A test should insert two messages with the same scope, merge key and type through the merge path. It should check that msg_type, msg_rcv_time and msg_act_name hold the entity's type, time and action, and that a merged row forms instead of two visible rows. A second message with a different type must not merge. An action that addNotification overrides from subScope should show up in msg_act_name.